The exam question screen sets its button labels and question-type labels using bare numeric resource ids instead of named string references. Those numbers are only valid for one particular build of the resource table. Adding or removing any string can silently shift them, so the screen then shows the wrong text. It can also break the check that decides whether tapping the button closes the exam. I want every label on this screen tied to its named string resource, so that it stays correct as resources change. Several other screens have the same problem and need the same treatment.

In ExamFragment, the bottom button textView117 gets one of two labels on the last question, depending on isEnd. When isEnd is true, textView116 is also hidden. The click handler for textView117 compares the button's current text against a third string. If they match, it kills ExamDetailActivity if that activity is alive, rather than moving to the next question. The type label is built the same way for each subject type: single choice (1), the other branch of the 1/4 check, multiple (2), fill-in (3) and short answer (5). Every one of these passes a literal integer such as 2131886402 to setText or getString.

The problem is that these integers are generated ids baked into source. The compiler accepts them, but nothing ties them to a string name. Once the resource table is regenerated with different contents, they point at whatever string now occupies that slot, or at nothing. The text comparison in the click handler is the most fragile spot. If the label set elsewhere and the string it is compared against drift apart, the close-exam path either never fires or fires at the wrong time, and there is no compile error to warn me.

The fix is to swap each literal for its R.string reference: exam_finish, exam_submit, exam_finish_close, exam_type_multiple, exam_type_fill, exam_type_short_answer, exam_type_single and exam_type_judge. I keep the current id-to-name mapping exactly one for one, so behaviour is unchanged. That includes the fact that the finish label and the close-check string are different resources. I need to confirm these names exist in the strings file with the texts the current ids resolve to. I could move the comparison onto a state flag instead of the visible text. That is a larger behavioural change, though, and the same text-comparison pattern appears in IllnessFilesListActivity and MedicalHomeActivity. So I only make the references symbolic here and leave the design alone. The literal 8 passed to setVisibility is a view constant rather than a resource id, and I leave it as it is.

The other screens carry the same kind of literals for layouts, colors, drawables and strings. IllnessFilesListActivity, MedicalHomeActivity, MyAddressActivity and MeridianDetailActivity all get the same swap. Any file that lacks an R import needs one; MeridianDetailActivity probably does. A test should pin down the shown type label for each subject type, the submit label versus the finish label depending on isEnd, and that tapping textView117 closes ExamDetailActivity only when its text equals exam_finish_close.